The fragments' ButterKnife annotations use an element named `a` instead of the library's own form, for example `@BindView(a = R.id.search_bar)` and `@OnClick(a = {...})`. The project therefore does not build against the standard ButterKnife library. It should build, with view binding and click handling working as before.

In HomeFragment, mSearchBar, mTitleBar and mSearchView are annotated `@BindView(a = R.id...)`, and onClick uses `@OnClick(a = {R.id.search_bar, R.id.sign_in_button})`. It is unclear why the element is called `a`. ButterKnife's BindView and OnClick declare their element as `value`, so the compiler probably rejects `a =`. The natural fix is the single-element shorthand, which passes the ids as `value`. Writing `value =` explicitly would do the same with more noise. Keeping `a` would mean maintaining look-alike annotations, which is not worth it. The same edit applies across SignInFragment, HelpFragment, UserInfoFragment, BookInfoFragment, PhoneBindingFragment, AboutFragment and probably others. PhoneBindingFragment passes a single id without braces, and that form stays valid.

The companion _ViewBinding classes call unclearly named helpers (`d.a`, `d.b`, `d.c`, `a_2`). They need the real ButterKnife internals: Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener. The error-message strings stay unchanged.

A test should check that the project compiles, that the bound fields are non-null after binding, and that taps on search_bar and sign_in_button both reach onClick.